Several Robolectric test classes each keep their own private copies of the same helper that reads a TextView's text, from an Activity or a View, by id. The copies drift and add clutter. The tests should share one helper so each test class stays focused on behaviour.

ProfileActivityTest carries two private static overloads named text. One takes an Activity and an id, the other a View and an id. Each casts the result of findViewById to TextView and returns getText().toString(). CashbackAgreeActivityTest has the same pair. UsageGuideActivityTest has only the Activity form, and FriendListActivityTest has a non-static View form. I am moving this to one shared text helper on TestSupport. These tests already hold TestSupport as a rule, so it is the natural home, and a new utility class would scatter things. A static import keeps call sites such as text(profile, R.id.tv_state_message) exactly as they are.

In ProfileActivityTest the TextView import is no longer needed, so it goes. Activity and View imports may still be used elsewhere in the file, which I need to check before dropping them. TestSupport must offer both overloads with the same cast-and-toString behaviour, including the static form. Otherwise the FriendList call sites and the static call sites will not resolve. The existing assertions stay as they are and should keep passing.